The app carries leftover code that does nothing. SyretorCoreService keeps a static handle to the running service that is set and cleared but never really used: the activity tracker only copies it into a variable it never reads. The tracker's error logging also converts an already-string tag again. This should be tidied away without changing behaviour.

In onActivityStarted, the first started activity declares a local coreService and assigns it from SyretorCoreService.instance, then never reads it again. The child-service loop works entirely through the static childServiceClasses and childServices collections. That makes the companion's instance field, set in onCreate and nulled in onDestroy, dead state that only keeps a reference to the service alive. I am deleting the local together with the field and its two assignments, not just the local, because an unused static handle invites someone to lean on a lifecycle-sensitive reference later. Since instance is @JvmStatic, I still need to search the project, including Java callers, to confirm nothing else reads it.

In the failure branch, stackInfo is passed to Log.e through toString(). getStackInfo apparently already returns a String, so I pass it straight through as the tag, matching BasePresenter. Nothing observable should change. A test should check that the first activity start still launches the pending child services and re-queues any that fail.